The splash screen's event reporting in SplashActivity mixes naming styles. Local variables in the ad-impression callback, in onEvent's URL building and in the device/package info collection use snake_case names like bean_Common, ip_base_url and app_first_launch, or carry temporaries that are assigned once and used once. This makes the reporting code harder to read and out of step with the rest of the project, where camelCase is the norm. I want this code cleaned up to read consistently, with no change to what gets reported, to which URL, or when.

The splash activity builds and sends log entities in three places I care about. The first is the impression callback, which creates a common impression bean and an ad-revenue-paid bean filled from info's eCPM, network name and rit id. The second is onEvent, which builds the upload URL from the bean's IP, port and path. The third is the method that fills device and package details into a bean. All three work, but the locals are named in a mix of snake_case and odd casing: bean_Common, bean_adRevenue_paid, ip_base_url, port_base_url, path_base_url and app_first_launch. Several values are also copied into a local just to be passed straight to a setter.

This is purely a readability and consistency problem. The surrounding Java uses camelCase everywhere else. The sibling onEvent in MainActivity already uses ipUrl, portUrl and pathUrl, so aligning the splash version with those names makes the two easy to compare. I am tidying the MainActivity copy and a log line in MaxInterstitialAdLoader in the same pass. There I remove redundant parentheses and collapse adjacent string literals, with identical output.

I rename the locals to commonBean, adRevenuePaidBean, ipUrl, portUrl, pathUrl and isFirstLaunch. I also inline the single-use temporaries. currentTimeMillis, systemVersion and the four package fields (versionNameStr, versionCodeInt, firstInstallTimeLong, lastUpdateTimeLong) go straight into their setters. The four package locals are declared outside the try but only read inside it, so nothing is lost by dropping them. I considered pulling the URL building into a shared helper, since MainActivity duplicates it. However, the default fallback hosts differ between the two classes, so merging them is a separate decision. I keep this change local.

The edge cases are all about not changing behaviour. In onEvent, the branch order stays the same. An empty ipUrl goes to the fallback URL. A portUrl that is null or zero gives the form without a port, and anything else gives the form with a port. The null check must stay before the comparison with zero, because portUrl is an Integer and unboxing null would throw. For the first-launch flag, the SharedPreferences key stays the literal "app_first_launch". Only the Java variable is renamed to isFirstLaunch. setIsFirstActive still gets 0 when the stored flag is true and 1 otherwise, and the flag is saved as true only when it was false. The name isFirstLaunch reads a little backwards, since true actually means the app has launched before. I leave the logic untouched and only note that the name could mislead someone later.

The timestamp is still taken at the same point, just before the session id is fetched. In the package block, the NameNotFoundException handler still only logs. If getPackageInfo throws, none of the four setters run, as before. The ad-revenue bean still gets its price, network name and placement id from the same info getters, followed by onEventDelay.

No other callers reference these locals, so nothing outside these methods needs to change. A test should pin down the URL produced by onEvent for three beans: no IP, IP with a null or zero port, and IP with a non-zero port. It should also check that the first-launch logic sets isFirstActive to 1 and then 0 across two calls, with the preference persisted under the same key. It should confirm that the revenue-paid bean carries the eCPM, network name and rit id from the callback's info.